The change-password screen no longer builds now that the shared view model, resource and coordinator code it relies on exposes properties instead of getter/setter methods, and the error dialog takes a differently named callback. It should compile again and behave as before: a renew request flagged as a sensitive operation, a loading flag that follows the request, and an error popup that, on the last allowed try, disconnects the user once closed.

Right now `ChangePasswordViewModel` calls `setTypeOperationSensible(...)` and `isLoading().setValue(...)`, and passes `onPositiveCallBack` to `coordinator.showError`. Those calls no longer match the shared code, which is probably Kotlin now: the sibling login view models already read `isLoading` as a property. So I assign `typeOperationSensible` directly and read `isLoading` as a property. The `when` over the error code only handles certain values, and the compiler probably now demands that it be exhaustive. An empty `else -> {}` branch keeps the current behaviour, where every other code leaves `isLastTry` false and the generic message in place.

The callback is the one real change in behaviour. `showError` probably accepts only `onDialogFragmentDismissListener` now, so my lambda (the `click_fermer` event plus the disconnect when `finalIsLastTry` is set) runs whenever the dialog is dismissed, not just on the positive button. I think that fits, because closing the popup in any way should still disconnect on the last try. I still need to check the coordinator's signature. A test should pin three things: the BAD_PASSWORD_LAST_TRY path disconnects once the dialog is dismissed, other error codes do not disconnect, and `isLoading` clears after a final result.